Adding or removing a reaction on a comment does not show up on the comment itself. The reaction is stored, but a comment observed through the comment repository keeps its old reaction count and reaction map. Posts and messages already update as reactions come and go. Comments should behave the same way, so that screens watching a comment see correct totals and per-reaction counts right after a reaction is added or removed.

In ReactionRepository, the step that runs after a reaction row is written branches on the reference type. For POST it loads the post, recounts `reactions`, adjusts `reactionCount` by `delta` (floored with `maxOf(0, …)`), and writes the post back through `postDao().update`. MESSAGE probably does the same. The COMMENT branch is a no-op, though. Its comment claims the comment store keeps the counts, but nothing here touches the comment row. So anything observing a comment through `getComment` never gets a new emission with updated numbers.

I'll make COMMENT mirror the POST branch. It will look up the comment with `commentDao().getByIdNow(referenceId)`, recompute `reactions` with `counted()`, adjust `reactionCount` by `delta` with the same floor at zero, and call `commentDao().update`. Copying that shape keeps the three reference types consistent. It also means a remove that races ahead of local state cannot push the count below zero. If the comment is not cached locally, the `?.let` simply skips it, which matches how posts are handled. I still need to check that the comment DAO actually has `getByIdNow` and `update`, and that the comment entity exposes mutable `reactions` and `reactionCount` fields. If not, those have to be added alongside this.

In the test, I want to create a comment on the existing post, add "like" and "love", and wait on `getComment` until the count reaches 2. That emission should have a map of one of each. Then I remove "like" and expect a count of 1 with only "love" left. Asserting on the full map, not just the total, makes sure the per-key counts update as well.